EditProfileViewModel depends on `BaseViewModel` and `viewModelScope` from the placeholder `unnamed` package, which the real build cannot supply. The view model should build against the actual AndroidX lifecycle `ViewModel` and `viewModelScope`, like the other screen view models in the project.

Right now EditProfileViewModel imports `BaseViewModel` and `viewModelScope` from `unnamed`. That namespace is a grab-bag that nothing real seems to provide. The other view models across the modules import `BaseViewModel` from there too, and some also pull `viewModelScope` or `launch` from there. The lifecycle types they actually need are AndroidX's `ViewModel` and its `viewModelScope` extension. Sibling files such as the chat-selection and emoji view models already import `androidx.lifecycle.viewModelScope` directly.

I'll import `androidx.lifecycle.ViewModel` under the alias `BaseViewModel` rather than rename the supertype. That keeps the class declaration and every other use of the name untouched, and it matches how the other view models are being fixed. `viewModelScope` moves to the AndroidX import. `launch` already comes from kotlinx.coroutines here, so it needs nothing. The remaining `unnamed` imports, such as `ActionUseCase`, `AppDispatcher` and `defaultStarted`, are out of scope and still need a look on their own. If the old `BaseViewModel` provided extra members, they would no longer resolve, so the file should be checked for that. A compile of the module is the real test: the class must extend the AndroidX `ViewModel`, and coroutines on `viewModelScope` must be cancelled when `onCleared` runs.